In the assessment workspace, the question-creation screen and its sibling screens (the question list, the question detail) each get their own separate AssessmentQViewModel. A question created or edited on one screen does not show up on the others. All of them should see one shared state for the whole workspace.

CreateQuestionFragment gets its AssessmentQViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment, so each fragment hosted by the assessment activity builds its own copy. AssessmentQuestionFragment and QuestionFragment do the same. Whatever CreateQuestionFragment loads or changes, such as a newly created question or a refreshed question list, sits in a view model the other screens never observe. That is why they go stale or fetch on their own.

I'll switch all three to `sharedViewModel()`, which scopes the view model to the host activity. This is less work than passing results back through fragment arguments or callbacks, and the view model already holds the assessment state. One edge case is leftover state: the shared instance outlives each fragment, so any per-screen state it holds now carries over between screens, and it needs a look. Tests should drive the whole activity. Create a question in one fragment and check that it appears in the list or detail fragment without a separate reload.